Several popup windows and dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to rely on nearby comments to know that 0 means fully transparent. The intent should be clear from the code itself, with the same visual and dismissal behaviour as today.

In TimePickerPopupWindow the constructor inflates layout_time_pick, sets it as the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the result is already transparent. Nothing is broken. The problem is that a magic number carries the meaning, and the comments in several places spell out "Colour 0" just to explain it. I'll swap the literal for Color.TRANSPARENT, which is the same int value. This needs an import of android.graphics.Color. Behaviour cannot change.

The same pattern appears in AuthenticationResultQrCodeDialog, CategoryDialogFragment, PlaybackNativeChatListPopupWindow and BillTipsDialog, so I'll change them all at once for consistency. I'll also reword the comments that mention colour 0. In PlaybackNativeChatListPopupWindow the background must stay non-null because that is what lets outside touches and the back key dismiss the window on older platforms. Color.TRANSPARENT keeps it non-null. No test is needed beyond checking that everything compiles and that the windows still look and dismiss as they do now.